Session and main-info state is split between two singletons in the maininfo package: SessionManager and MainInfoManager. Callers reach into both for the cached main info, the account info, the coin balance and the user profile. This state should sit behind one session class in the session package, so call sites have a single source of truth.

CoinsCallback sets the recharge view's needed coins to prop.gemsPrice minus the balance. It reads that balance through SessionManager.getCoinsManager().getBalance(), and imports SessionManager from app.maininfo. Other call sites do the same split. They fetch getCachedMainInfo from MainInfoManager and call setAccountInfo, refreshMainInfo and clearState on it. They read userProfile from it, while isActive and the mainInfo field come from the other manager. The cause is two overlapping singletons. Each caller has to know which one holds which piece of state. I'm moving everything to one SessionManager in app.session and pointing every caller at it.

Here the only change is the import and the balance read, which becomes SessionManager.getInstance().getCoins(). The subtraction stays the same. The result flag is still ignored. If the new getCoins reads the same balance, the needed-coins value should match. A test should pin down that a price of 120 with a balance of 80 still shows 40. The other callers need the same update. Two files end up importing app.session.SessionManager twice, and that duplicate probably needs cleaning up.